Our shared utility file of top-level helpers has become a grab bag. It mixes small view and theme helpers with feature-level code that opens specific screens and dialogs: the delete-all-schedules dialog, the add-schedule screen, the app settings page and the Play Store. Because of this, a low-level file depends on feature classes, and helpers are hard to find by purpose. Split these helpers into files grouped by concern. Behaviour, names and signatures must stay exactly as they are, so every existing caller keeps working unchanged.

Right now this file holds theme helpers like applyDialogTheme and getAlertDialogThemeId, view extensions like setTextAndResetFilter, getChildAtOrNull and hideKeyboard, and a set of helpers that reach into features. showItemsDialog builds a DeleteAllSchedulesDialogFragment and copies the items into an ArrayList, because the Bundle call only accepts that type. createAddScheduleIntent points at AddScheduleGoogleCalendar3. createAppSettingsIntent and openPlayStore launch outside pages. There are also the unit and colour helpers dpToPx, dpToPxInt and isDarkColor, plus isToday. The imports of Parcelable, DeleteAllSchedulesDialogFragment and AddScheduleGoogleCalendar3 exist only to serve those feature helpers. That is the coupling I want out of a general-purpose file.

My plan is to move code, not rewrite it. The schedule-screen helpers go together: showItemsDialog, createAddScheduleIntent and isToday. That grouping is also a natural home for the day-subtitle formatting the main screen needs. The intent and dimension helpers go together: createAppSettingsIntent, dpToPx and dpToPxInt. openPlayStore gets its own place. isDarkColor is imported from app.calendar3 by the reworked DayEventViewHolder, so it has to land in that package too. The new files sit in app.calendar3, and other code already imports getWidgetThemeFromPrefs from there, which this file uses. So this file is probably in the same package. If it is, the top-level functions keep the same fully qualified names and callers need no import changes. I would still check that, because any caller in another package that imports these by name must still resolve. I considered leaving deprecated forwarding wrappers here. If the package stays the same, that would only cause duplicate-declaration clashes, so a clean move is the right call.

Behaviour must carry over exactly, quirks included. dpToPx still uses Resources.getSystem() metrics and truncates with toInt; the comment's example is 10dp at density 2.75 giving 27. isToday still compares today's fields in the default zone against the given calendar's own zone. isDarkColor still treats a null colour as transparent black, which counts as light. It still scales brightness by 256 / (alpha + 1) in integer division and compares the result against 170.0. openPlayStore still tries the market scheme first, falls back to the web page on ActivityNotFoundException, and shows the toast only when messageResId is non-null. createAppSettingsIntent keeps the NEW_TASK flag for non-Activity contexts. The comments that explain these details move along with the code.

In this file I drop the three imports that only served the moved helpers. Other imports may now be unused, including Uri, TypedValue, Resources, Color, ColorInt, ActivityNotFoundException and Toast. Some may still back helpers that stay here, such as stripExternalStorageRoot, updateProgress and the theme functions, so each one needs a look rather than a blanket removal. isGmailAddress, getCheckedValue, toWeekdayCode and showCategoryDialog stay where they are.

Alongside the move, DayEventViewHolder is being expanded and now imports dpToPxInt, isDarkColor and other helpers from app.calendar3. That only works if those names resolve to exactly one declaration. So I need to make sure no helper ends up defined twice in the package, for example once here and once in a new file.

Tests should pin the moved behaviour so a later edit can't drift it. They should check dpToPx truncation at a known density, and isDarkColor for null, pure black, white and a half-transparent colour. They should check isToday for today and yesterday in the default zone. createAppSettingsIntent should carry the settings action, the default category, "package:" plus the package name, and the NEW_TASK flag. openPlayStore should fall back to the web URL when no market handler exists. A build that compiles all existing callers is the main guard against a broken reference.